On the levels screen, tapping a game card does nothing useful. The levels list adapter only accepts listener types specific to the levels activity, while the activity builds its click handlers from the shared click-listener interfaces in the abstracts package. Those shared interfaces declare no methods, so there is nothing to call even once a handler is attached. Tapping a game row should start that game, and tapping an event banner should tell the screen which event was tapped and whether it is the upcoming one. The adapter and the shared interfaces need to fit together for that to work.

Today `LevelsRecyclerAdapter` keeps its callbacks in private nullable fields. The game and user callbacks are typed as `LevelsActivityOnGameClickListener` and `LevelsActivityOnUserClickListener`, and the create callback as `EventBannerClickListener`. `setOnGameClickListener`, `setOnUserClickListener` and `setOnCreateClickListener` take those same types. The activity, however, builds `gameClickListener` and `userClickListener` as objects of the shared `OnGameClickListener` and `OnUserClickListener` from the abstracts package. The types don't line up, so those objects can't be passed to the adapter. Even if they could be, the shared interfaces are empty, and a tap has no method to call.

The shared interfaces are what the activity already uses, so I'll retype the adapter to them rather than make the activity implement the levels-specific types. I'll import `OnGameClickListener`, `OnUserClickListener` and `OnEventClickListener` and change the field and setter types to match. `OnGameClickListener` gets a method that takes the tapped row's `GameType`. The activity's object implements it by calling `startGameByType`. `OnEventClickListener` gets a method that takes the `EventType` plus a flag for whether the banner belongs to an event still to come. The create callback moves to that type. The leaderboard-style listeners for event, next event and cross-promo stay as `LeaderboardSuccessListener`. I'm also loosening the fields from private to internal. That way code in the same module, probably view holders or tests, can read which listener is attached without going through the setters.

The fields stay nullable, so wherever the adapter calls these callbacks it has to use safe calls. A row bound before any listener is set must not crash. `OnUserClickListener` still declares nothing, so user taps stay unwired for now. The row-binding code in the adapter still needs a look to confirm it calls the new methods with the row's game type and the right next-event flag. Any other callers of the three setters that pass the old types will have to be updated. The removed interfaces may then have no users left.

A test should pin down three things. A game listener set through the setter is the one stored. Tapping a game row passes that row's `GameType` through to it. An event-banner tap reports `isNextEvent` as true only for the banner of an upcoming event. A bind with no listener attached should simply do nothing.